In the custom image views, several local variables and parameters have names that are cryptic or misspelled. CircleImageView's onDraw uses a single letter `v` for the half-width. BarImageView has "With" where "Width" is meant, and a dp argument is called `dpi`. The names should say what the values are, so the drawing code reads clearly. Rendering must stay exactly the same.

In CircleImageView.onDraw, `v` is getWidth() / 2. It serves as both the centre coordinates and the radius of the border circle drawn with drawCircle(v, v, v, paint). It is also used as the midpoint in the lineTo calls that build the clipping path. The comment has to explain what `v` means, which shows the name is failing. I'll rename it to `radius` and reword the comment so it says the radius also gives the centre's x and y. Integer division stays as it is, as do the arcs that use getWidth() and getHeight(). This is a pure rename, so the output must not change.

BarImageView has the same kind of problem. `spaceViewWith`, `barWith` and the matching drawBar parameter are misspellings of "Width". `toPixels` calls its argument `dpi` when the value is in dp and densityDpi is the real dpi. I'll rename every use consistently, including all drawBar call sites and the step and drawRect arithmetic inside it. No test beyond existing rendering checks is needed; at most a snapshot should confirm identical pixels.